The exit confirmation handler and the data-path lookup in the application class carry throwaway local variables. One is a flag that gets initialised and then immediately overwritten. The other is a Runtime reference that is used only once. This makes short, simple code harder to read. I'd like it tidied so each piece states its intent directly, with exactly the same behaviour for users: the same exit dialog and the same environment lookup.

In canExit, the ExitListener declares bOkToExit = false, then assigns it the result of comparing JOptionPane.showOptionDialog(...) with YES_OPTION, then returns it. The initial false is never read, so the variable only adds noise. I'll return the comparison directly. Semantics stay identical: with DEFAULT_OPTION and custom options, only "TAK" at index 0 equals YES_OPTION. Choosing "NIE" or closing the dialog, which returns -1, still yields false, so the application keeps running. The message, title, icon, options and default selection are unchanged. I'll keep the comment explaining the index behaviour because it is still accurate.

In the data-path code, the local r holds Runtime.getRuntime() and is used for a single exec call. I'll inline it as Runtime.getRuntime().exec("cmd.exe /c set"). Runtime is a singleton, so nothing changes. I considered switching to System.getenv, or adding try-with-resources around the reader. Either would change behaviour or scope, such as case handling or Windows-only shell output, and that goes beyond this cleanup, so I'm leaving the reading loop, the found flag and p as they are. No other code needs to change. A test should confirm that canExit returns true only for the first option and false for the second and for a closed dialog.